The award dialogs, with `RedPacketDialog` first, are hard to read and review. They use bare numbers where Android constants exist: 33 for the span flag and 0 for view visibility. They cast to types the compiler already knows, and their names say nothing: `n`, `text2`, and `adManager` for something that is an `AdLoader`. Anyone touching these dialogs has to decode them first. The code should read plainly, with no change in behaviour. That means the same span sizes and positions, the same bundle keys, the same click handling and the same countdown.

`RedPacketDialog` already does its job. It stores `awardMoney` and starts a four-tick countdown. It wires an open button that tracks the click, disables itself, and asks `AdLoader.INSTANCE` to show a reward video with a `Function1` observer that forwards to `handleAdStatus`. The close button sets result code -2 and dismisses. `setAwardText` then builds a `SpannableString` and applies an `AbsoluteSizeSpan(54, true)` over one character. The trouble is how all this is written, not what it does.

The clearest problems are the literals. `setSpan(..., 33)` only means something if you know that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `setVisibility(0)` is `View.VISIBLE`. Both constants have exactly those values, so using them changes nothing at runtime and makes the intent readable. I need to import `android.text.Spanned` for the first one. `View` is already imported.

Next come the casts. Wrapping an anonymous `View.OnClickListener` in `(View.OnClickListener)` is redundant. So is `(Object)` on the span argument and `(CharSequence)` on a `SpannableString` passed to `setText`. Overload resolution still picks the same methods: `setText(CharSequence)` is the only fit for a `SpannableString`, and `setSpan` takes an `Object`. I drop the casts but leave the anonymous classes as they are. Turning them into lambdas would be a bigger stylistic shift, and the local `AdStatusObserver` class extends `Lambda`, so a lambda is not a drop-in there. Keeping the structure keeps this a pure readability pass.

The names come last. `n` becomes `awardMoney` in both `setAwardText` and `Companion.newInstance`. In `setAwardText` the empty string becomes `unit`, since it is what gets appended after the amount and searched for. `text2` becomes `text`, and the local `adManager` becomes `adLoader` to match its type. One edge case needs care. `unit` is the empty string, so `StringsKt.indexOf(text, unit, 0, false)` returns 0, and the span covers indices 1 to 2 of the formatted string. I keep the string, the search and the offsets exactly as they are. Whether the unit really should be empty is unclear, and it deserves its own look rather than a silent change inside a rename. The bundle key `"award_money"` stays untouched, because other code probably reads it back.

The same cleanup should go to the sibling dialogs so the package stays consistent. `LotterySuccessDialog` has the same literal 33, the same redundant casts, a pointless `charSequence` alias and a `newInstance(float n)`. `WrongIdiomDialog` assigns 48 to `params.gravity` with a comment explaining that this is `Gravity.TOP`, and the constant makes that comment mostly unnecessary. `DialogShower` has a static `Companion.logger(companion)` helper that only calls `getLogger()`, plus a `(Number)` cast on the result. I call `getLogger()` directly and delete the helper, which still needs a check that nothing else calls it. The cast can go if the result is already typed as a number there, and that also needs checking.

Since behaviour must not move, a test should pin down what the renames could disturb. `newInstance(x)` should put `x` under `"award_money"`. `setAwardText` should produce the same formatted text with one `AbsoluteSizeSpan` of 54 dip over the same range and flag `SPAN_EXCLUSIVE_EXCLUSIVE`. The close view should become `VISIBLE` on tick `count - 1`. Clicking open should disable the button and call `showRewardVideo` with an empty tag. The matching checks for `LotterySuccessDialog` and the top gravity in `WrongIdiomDialog` would cover the related edits.